The login screen's names are misleading. The method behind the login button is called passwordLogin, but it handles both password and verification-code login depending on type. The value read from extendAttr2 is held in a variable called depaID, though elsewhere that attribute carries the avatar resource id. These names should match what the code does, so readers are not misled. Behaviour should not change.

In LoginActivity the click handler calls passwordLogin() once the privacy check passes. That method's own comment says it performs login by password or verification code, and it branches on type == 0 for the password path. The name only covers one branch. After a successful login, extendAttr2 is read from authObject into depaID and stored under Constant.sp_extendAttr2. Judging by the user-info screen, which writes the uploaded avatar's resource id into extendAttr2 and the same preference key, this value is probably the avatar id, not a department id. The name invites misuse.

I am renaming the method to login() and the local to headerId. Both are private or local, so the only caller to update is the click handler in this file. I am not touching the preference key or the JSON field name, because other screens read sp_extendAttr2 and the server defines extendAttr2. Renaming those would change behaviour. This is part of a wider naming cleanup across the base activity, HttpUtils and MainActivity. No logic moves, so a quick run of both login types should show the same stored values as before.